The user-info SharedPreferences file name "ku" and its keys ("ku_a", "ku_p", "ku_lp", "ku_i", "ku_at", "ku_si") are hard-coded strings in the login, welcome, register and personal-center screens. One typo can silently break login persistence or logout clearing. We want a single shared definition.

In PersonalCenterFragment, clearUser opens the preferences file by the literal "ku" and clears it on logout. The comment there mentions "ku" and "mn". LoginFragment, WelcomeActivity and RegisterFragment read and write the same file, each using its own literals. If any one of them drifts, logout stops wiping what login stored, or auto-login reads an empty account. Nothing would flag the mismatch.

Constants already lives in the constant package, so I'll put the names there. For this fragment, that means importing Constants and passing Constants.KEY_USER instead of "ku". The other call sites move to KEY_USER_ACCOUNT, KEY_USER_PHONE, KEY_USER_LOGIN_PASSWORD, KEY_USER_ID, KEY_USER_ACCOUNT_TYPE and KEY_USER_SYMPTOM_ID. Each constant must keep its exact old string value, or installed users lose their stored data. A test should check that the values are unchanged and that logout still empties the file written by login. The "mn" clearing still needs a look.